The parameters of `makeLoadCreditGetMac` in `LoadCreditGetMac` have names that mislead. The third argument is called `mac`, but it is really the init-load response that the fields are sliced from. The others are terse (`cid`, `pt`). Callers and readers cannot tell what to pass. The parameters should carry descriptive names, and behaviour must not change at all.

Right now `makeLoadCreditGetMac(String cid, int pt, String mac)` sets `a_pt` from `pt`. It sets `a_cid` to `cid` minus its first 4 characters, and only when the length is at least 4. Everything else comes from the string named `mac`. Its first 8 hex characters are parsed into decimal for `a_cbb`. Characters 8–12 become `a_on`, 12–16 are skipped, 16–24 become `a_rnd`, and 24–32 become `a_m1`, each guarded by a length check. That string is clearly not a MAC. It is the init-load response that holds the balance, sequence number, random value and MAC1. Calling it `mac` invites a caller to pass the wrong value. `pt` is really the credit amount being loaded, and `cid` is the card id.

I'm renaming the parameters to `cardId`, `loadCredit` and `initLoadResponse`, and updating the inline comments that refer to them. I'm deliberately not renaming the `a_*` fields. They feed the string built just above this method, and renaming them is probably out of scope. Java callers are unaffected because parameter names aren't part of the call signature. Every slice bound, length guard and the base-16 parse stay the same. That includes values above 7FFFFFFF throwing and a 4-character id giving an empty string. An existing test, if there is one, should still pass unchanged. A useful one would pin the field values for a full 32-character response and for truncated inputs.